The "add contact" button in the call-result message passes the region code, national number and contact name to the add-contact screen as hand-typed string keys. These keys should match the ones the add-contact screen reads, so the number and name arrive reliably when saving a contact after a call.

In ResultMessageFragment, the click listener builds an Intent for AddContactActivity. It puts three extras under literal keys: "RegionCode", "NationalNumber" and "contact_name". Their casing is inconsistent, and AddContactActivity has to read the same literals on its side. A typo or rename on either side would fail silently: the add-contact screen would simply open without the number or name. I want these keys defined once, in the contact package next to AddContactActivity, and referenced from both sides. A holder class, ContactKeys, keeps this sender from depending on the activity's internals.

The new constants must keep the exact string values AddContactActivity reads now. Other callers that start AddContactActivity with these literals should probably move to the same constants, and that still needs a look. The values themselves stay the same, so nothing changes at runtime. A test should tap the add-contact button and check that the started Intent carries the callee's region code, national number and name under those keys.